Two casts in CoroutineTask's resume logic use the wrong types. In the fling/animate branch and in mode 9's sharing branch, the values are cast to types that don't match what the callers pass. These casts should match the real types so the code compiles and runs without ClassCastException.

In the branch that animates toward taskIndex, the code reads the spec from a MutableState2 and casts it to MotionSpec before passing it to FlingState.animateTo. The value held there is probably an Anchor, and animateTo probably expects that, so the cast is wrong. In mode 9, taskIndex is cast to SharingPolicy. The neighbouring files are moving to real kotlinx.coroutines types such as ProducerScope, Flow and Channel, so this is probably SharingStarted from kotlinx.coroutines.flow. I'll name it fully qualified rather than add an import, since SharingPolicy may still be used elsewhere in this file.

I'm only changing the cast targets and leaving the surrounding state-machine logic alone. I still need to check the signatures of FlingState.animateTo and of the share call that uses policy, and whether any remaining MotionSpec or SharingPolicy references become dead. A test should drive both modes with real Anchor and SharingStarted values and check that no ClassCastException is thrown. For mode 9 it should also check that the shared flow starts under the given policy.